The goods image in New_KCdetailActivity, and on the other goods screens, loads from a server address written directly into the code. When the app points at a different server, these pictures still come from the old host. Images should follow the app's configured server like the rest of its requests.

New_KCdetailActivity builds the image URL for the goods it shows. It takes a fixed scheme, host and port, adds "/resources/goodsimage/", then the bean ID and ".png", and passes the result through Utils.getContent into ImageLoaderUtils.displayImage with the yhzq placeholder. The same literal host appears in the adapters and detail screens that show goods pictures. The cause is that the host is repeated in each place instead of read from one setting. The project already keeps its server base in MData, so I switch to MData.SITE and keep the "/resources/goodsimage/{ID}.png" path exactly as it is.

I would rather use the existing constant than add a new image-host helper. It keeps the change small and the same across every screen. I import andr.members1.data.MData here and make the same swap in the adapters, New_SPDetailsActivity and GoodsFragment. I still need to check that MData.SITE has no trailing slash, or the URLs get a double slash. A test should confirm that the URL for a given ID is MData.SITE followed by the path, and that a missing image still falls back to the placeholder.